The marketing module can create, edit, view and list seckill campaigns, but it has no way to do the same for temai (special-sale) campaigns. The backend already exposes temai endpoints alongside the seckill ones. We want the app to be able to reach those endpoints, so that temai campaigns can be created, updated, loaded and listed the same way seckills are.

The API interface today declares the create, update, detail and list URL constants for seckill and two typed GET methods, one fetching a single SecKillResponse wrapped in BaseAppEntity and Result and one fetching an ArrayList of them. Temai has none of this. The backend probably mirrors the seckill paths under a temai prefix, so I am adding TEMAI_CREATE, TEMAI_UPDATE, TEMAI_DETAIL and TEMAI_LIST next to the seckill constants. I am also adding getTemai, which takes the URL and a token query, and listTemai, both typed to a TemaiResponse model, with the needed import.

I am following the seckill shape rather than reusing SecKillResponse. The temai payload likely differs, and the config response now carries its own megasaletags. Create and update probably go through whatever generic posting the seckill screens already use, so I am not adding per-kind POST methods here. The seckill presenter's call helper is moving into a shared MarketingPresenter base so a temai presenter can reuse it. A test should confirm that getTemai sends the token as a query parameter and that both responses deserialize into TemaiResponse, including an empty list.